Background work in the app, such as loading the more-apps list, picking banner entries, refreshing tabs and fetching items, creates a throwaway single-thread executor every time. Each call spins up a thread and then shuts it down. This is wasteful and scattered across many classes. These jobs should run on one shared app-wide background executor instead.

Right now NobsBalumMore builds a new executor with Executors.newSingleThreadExecutor() each time it loads. It runs viewModel.loadMoreApps(context) on it and then calls shutdown() right away. The results go back through handler.post to update the adapter and hide the progress bar. The same three-line pattern repeats in BannerController, BannerHandler, HewaNativeTool, NobsCategory and the NobsSubiTab classes. Each task pays for its own thread, and nothing ties the threads together. I am routing all of these through a single executor reachable as AppSettings.background. I am not adding a helper per class, because one shared instance keeps threads reusable and removes the shutdown() calls. A shared executor must never be shut down by callers, so every shutdown() goes away along with the now-unused ExecutorService and Executors imports.

I still need to check how AppSettings.background is built. Comments such as the one in HewaNativeTool.startUnlockTimer rely on overlapping calls running independently. If it were a single thread, those calls would serialize. The main-looper posting stays unchanged. A test should confirm the more-apps list still fills the adapter and the progress bar ends hidden.